Several classes expose a method called setChannelName that does not set anything. It only works out and returns the display name for a channel, either the title or the alias depending on language. The misleading name makes callers assume it has side effects. It should be named like the read-only lookup it is, consistently everywhere it appears.

In AlarmUtil, setChannelName(isMustChina, liveOrder) chooses the title when isMustChina is set or the UI is Chinese, and the alias otherwise. Either one falls back to the channel name when it is null or empty, and the method returns a String. setAlarm uses that result as the live_alarm_channel_name extra. The adapters and ProgramOrderPop have their own same-named methods with the same pick-and-return shape. Their fallback details differ: LiveOrderAdapter does not trim, and LiveInfoAdapter and LiveChannelItemAdapter do. None of them assigns anything, so "set" misdescribes them. I rename every one of them to getChannelName and leave the signatures and bodies as they are.

I am not merging them into one shared helper here. The fallback rules differ, and the parameter types differ too (LiveOrder, position, LiveProgramBean, none). Unifying them would change behaviour. The rename touches the public methods, so I need to check the whole project for any other callers of setChannelName, including any reached through reflection or strings, and update them as well. The behaviour does not change, so a test only needs to confirm that getChannelName returns the same values the old method did: title or alias by language, falling back to the channel name.